Context menus are positioned from fields on the cell click event named column and row, and those values are actually pixel coordinates. The names mislead anyone reading or writing listener code. The event should plainly expose the click position as x and y, and menus should still open where the user clicked.

Today CellClickEvent stores two public ints, column and row. The five-argument constructor fills them, and listeners pass them straight to JPopupMenu.show as the x and y offsets over a component. In ContextMenuListener.itemSelected the parameter is also named row, so the code reads row.column and row.row, which is doubly confusing. The comment there has to explain that column and row are used as x and y. That comment exists only because the names are wrong. Keeping the fields and adding accessors would leave the wrong names public, so I'm renaming the fields themselves to x and y and the constructor parameters to source, row, x and y.

Every reader of those fields has to change in the same step. That includes ContextMenuListener, ReportListPanel and MealTableActionHandler, and probably other listeners and the code that constructs the event. In MealTableActionHandler the comment still talks about column and row and probably needs rewording. The three-argument constructor still leaves x and y at 0. A test should check that x and y passed to the five-argument constructor come back unchanged, and that the menu still opens at those coordinates.